Several callers reach Kotlin's null checks and null-safe equality through the unclear class `C4.Intrinsics` (also referenced as `C4.k_2`), using one-letter methods such as `e` and `a`. A reader of a lambda like the kind-5 tag resolver or the LazyColumn builders cannot tell from `Intrinsics.e(scope, ...)` or `Intrinsics.a(...)` what is being checked. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics under their real names, with the same parameter names and messages, so the code reads plainly and behaves exactly as before.

In `ListSectionLambda`, every branch of the `kind` switch that takes an argument first runs `Intrinsics.e(arg, name)`. The name is "$this$LazyColumn" for the LazyListScope receivers, "it" for the two field-update branches, "ctx" for the Context branch and "tag" for the resolver. The tag resolver and the default branch also compare values with `Intrinsics.a`. In the tag resolver that means node tags and group tags against the incoming tag. In the default branch it means the draft type against "select" and member ids against the picked id. `Intrinsics` here is imported from `C4`, and in sibling classes the same helpers appear as `C4.k_2.e`, `C4.k_2.d` and `C4.k_2.a`.

The problem is readability, not behaviour. Nothing at a call site says that `e` is a parameter null check or that `a` is a null-safe equals. Anyone reviewing the "select" handling or the tag matching has to look up the helper to learn that a null id compares as false rather than throwing. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. From the argument shapes and how they are used, these are probably exactly what the `C4` helpers do.

In this file I swap the import and rename the calls, rather than writing the fully qualified class name at each site the way the other classes do. This file already imports `Intrinsics` by simple name, so changing the import keeps every call site short. The fully qualified form suits the other classes because they reference `C4.k_2` by full name with no import to replace. I keep every message string identical ("$this$LazyColumn", "it", "ctx", "tag") so that a null argument produces the same parameter name in the exception. I leave the surrounding logic alone. That includes the do/while loops in the tag resolver and the early break in the member scan.

The edge cases are about null handling, so I need to be sure the mapping is right. `areEqual` must treat two nulls as equal and one null as unequal without throwing. The tag loop relies on that when `nodeTag` or `groupTag` returns something null-adjacent. The selected-id scan relies on it when a `Node.id` is compared to `selected`. `checkNotNullParameter` must throw on null and pass otherwise, which matches how `e` guards each branch. Nothing else in these branches depends on the helper's return value, since both checks are used as statements.

The other classes get the same treatment: `ScreenTask`, `AppHelpers`, `ProxyScreenContent`, `GroupNode` and more. There `C4.k_2.a` becomes `areEqual`, `e` becomes `checkNotNullParameter`, and `d` becomes `checkNotNullExpressionValue`, because `d` is used on results such as `toString()` and `getColumnNames()`. After that I still need to search the project for remaining references to `C4.Intrinsics` and `C4.k_2`, to decide whether the `C4` class is still needed. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources.

A test should pin down the behaviour that depends on equality. The kind-5 resolver should return the node name for a matching node tag and fall through to the group name for a group tag. The default branch should pass the picked id only for "select" drafts and only when a member has that id. Calling any branch with a null argument should throw with the original parameter name in the message. `GroupNode.equals` should still compare by id.